The game browser follows any link, so a page from an unrelated site can load inside the game view and call the android interface the game pages use. Navigation should stay on the game's own site. The destroyed activity should also stop being held after it closes.

Right now shouldOverrideUrlLoading always returns false, so the WebView loads every navigation itself, whatever the host. I want to compare each target's host with the host of the URL the activity opened. Same host means return false and load normally. A different host means return true, so the WebView does not load it. I compute that host once, outside the anonymous WebViewClient, because the callback's own url parameter shadows the outer one. TextUtils.equals is null-tolerant, so targets without a host, like about: or data: URLs, do not crash. They are refused whenever the game URL has a host. A subdomain counts as a different site. Refused links simply do nothing; I am not handing them to an external browser.

Separately, onDestroy should clear context, probably a static field pointing at this activity, but only when it still refers to this instance. That way a newer activity's reference is not wiped. A test should check that a same-host URL is allowed and a foreign-host URL is overridden.